The gift shop screen still handles background task results through the older callback contract, while the video gift panel and the video call view are moving to the newer one. The gift shop should follow the same contract so that all three gift-related screens receive task results the same way.

GiftShopActivity extends BaseFragmentActivity and implements AsyncTaskCallback, so the tasks it starts report back through that interface. VideoGiftFragment and VideoCallView are switching their implements clause to AsyncTaskCallback2. If the gift shop stays on the old interface, probably any shared gift task that is expected to call the newer callback cannot be handed this activity. The simplest fix is to swap the interface the class declares, the same way as the sibling classes, and not to wrap it in an adapter or implement both. I am keeping the existing AsyncTaskCallback import for now, as the other two files do.

I still need to compare the method signatures of AsyncTaskCallback2 with the current overrides in GiftShopActivity. Any method whose name or parameters differ has to be renamed or adjusted so that it still overrides. I also need to check every place that passes `this` as a callback, to confirm the receiving task now accepts the new type. A test should check that loading the gift list and sending a gift still deliver both success and failure results to the activity. It should also check that the loader is dismissed in both cases.